The login screen no longer builds against the current sign-up fragment and home screen APIs. The fragment's tag is exposed only through its accessor, and Home's open call no longer takes an auto-login argument. The "continue as" choice and the sign-up navigation must still work, so the code needs to match.

Right now navigateToSignUp replaces the container with the sign-up fragment under SignupFragment.TAG. The handler for llAidlContinueAsEmail calls Home.open with autoLogin = true. Both calls probably no longer line up with the classes they reach. SignupFragment seems to give its tag through a static getter, getTAG(), so I switch to that. Home.open appears to take only the context now, so I drop the named argument. I would rather fit the call sites than bring back a TAG field or an autoLogin parameter, since the other side of each call has probably moved on. I still need to check that Home no longer depends on an auto-login flag.

The tag must stay the same string the fragment is looked up by. Otherwise a later findFragmentByTag would miss it. The other click branches, llAidlNotAs and skipForNow, still go through skipForNowAidl. A test should check that tapping the continue control opens Home and that sign-up lands in R.id.container under the fragment's tag.